The saved-state property delegates are written against unclear single-letter types and methods (f0_2, d_2, l_2, handle.a, handle.c). That makes them hard to read and hard to keep correct. They should be expressed in terms of the real saved-state handle and Kotlin property-delegate types, with behaviour unchanged.

SavedStateInitialValueDelegate wraps a handle typed as f0_2 and implements d_2 with a property parameter of type l_2. Reading calls handle.a(key) and falls back to initialValue when the result is null. Writing calls handle.c(key, value). The key is the explicit one or else the property name. Nothing in these names says what they are. From usage they are probably SavedStateHandle, ReadWriteProperty and KProperty, with a as get and c as set. I want to switch to those real types and to get<Any?>/set rather than wrap the unclear ones. That keeps the class usable by ordinary ViewModels that take a SavedStateHandle.

The null behaviour must stay exactly as it is. A stored null still reads back as initialValue, and the existing comment already notes that. SavedStateKeyDelegate, the delegate and liveData extensions, and the ViewModels that take the handle (for example the watering ViewModel) need the same type swap so everything compiles together. Other callers still need a look. A test should cover three things: the property-name fallback, an explicit key, and a null stored value falling back to initialValue.